The armor model used by the Enargite armor is hard to change safely. It is not clear from the class how its texture offsets must fit the 64x64 sheet, or which parts share the same painted area. It also does not say which inherited body group each custom part has to join for the right armor slot to show it, or how armor stands get their pose compared with other entities. I want the class to explain these rules where they apply, so that someone can move a part, repaint the texture or add a piece without breaking rendering.

ModelArmor extends ModelBiped and builds its custom boxes in the constructor. It sets the texture size to 64 by 64 first. Each part is then hung on an inherited renderer: Head on field_78116_c, Shoulder_L on field_178724_i, L_Leg and L_Foot on field_178722_k, and so on. In func_78088_a, one field_78806_j flag per inherited group is set from the instance's fixed slot before the super call draws. setRotationAngles has a separate branch for EntityArmorStand that reads the stand's per-part rotations, converts degrees with 0.017453292F and places the head and legs at fixed points. The class already has a few comments, for example that flags must be set before drawing and that the legs are mirrored at x 1.9 and -1.9. Most of the constraints that actually bite are still unwritten.

The trouble is that these constraints cannot be seen in the numbers. Each ModelRenderer offset plus its box's unwrapped footprint has to stay inside the 64x64 sheet. Head at (48, 55) with a 7x6x1 box takes 2*(1+7) = 16 pixels across and 1+6 = 7 down, so it ends exactly at 64 across. Nudge it and it samples past the edge. PadLeft, PadRight and the S_*_Spike parts all use (10, 33), and only S_R_Spike_2 uses (10, 35), so repainting that region changes all of them together. The chest plate's point at -3.5 combined with a box starting at -1 gives a 9-wide plate from -4.5 to 4.5. That centering is easy to break when someone "tidies" the offset.

I am choosing to document rather than restructure. I could compute offsets from named constants, or split the shared texture regions apart. Either would change geometry or the texture layout, and the other files, such as CustomArmor, mirror these same parts. For now I want the model to render exactly as it does and carry its reasoning inline, next to the lines that depend on it.

The grouping deserves the most care. A part's group decides which slot's armor shows it, because func_78088_a enables flags per group. HEAD enables both field_78116_c and field_178720_f. The leg plates and feet share the two leg groups, so a LEGS instance and a FEET instance flag the same renderers. This is an edge case worth stating plainly, because moving a part between groups silently moves it to another slot. The flags are set on every call, from the instance's fixed slot, before delegating.

For armor stands, super is never called, so the limb swing and head arguments are ignored. The head and both legs get fixed rotation points each time. That way a pose left over from an earlier non-stand render does not carry over. The body and arms only get new angles. The legs sit 1.9 either side of centre at height 11. The final func_178685_a call must stay after the head's angles and point are set, because it takes field_78116_c as its first argument. setRotateAngle, in contrast, stores its three values as given, with no degree conversion. I will note that so nobody passes it degrees.

Nothing else needs to change, since all of this is commentary and behaviour stays as it is. The related comments in CustomArmor and ArmourEnargite should agree with what I write here, and I will check them. If tests are added later, they should check that every part's texture footprint fits within 64x64. They should also check that each slot enables only the groups described here, with HEAD covering both head renderers and LEGS and FEET sharing the leg groups.